PackageDetailAdapter still depends on two helpers the product module is moving away from: the old Logger for its view-holder and filter-text logging, and ListUtils for the position bounds check in bindViewHolder. Sibling adapters and views are switching to Logger2 and to the framework CommonUtils index check. This adapter should do the same, so that the old helpers can eventually be dropped without breaking it. Its logging output, tags and messages, along with its binding behaviour, should stay as they are, and nothing a user sees should change.

Right now the adapter logs through Logger.INSTANCE in four places. These are the info calls in createItemHolder for both view types, the info call at the start of bindViewHolder, and the debug call that prints each filter text's value while the button row is built. bindViewHolder also guards against a bad position with ListUtils.isValidIndex(subPackages, position) and returns early when that fails. The module is migrating off these two helpers: the other adapters and views that change together are moving to Logger2 and to the isValidIndex in com.jallevio.client.framework.utils.CommonUtils. This class has to follow, or it will keep those old imports alive.

The logging change is mechanical. Logger2.INSTANCE offers info and debug, which the sibling classes already use, so I keep every tag and message string exactly as it is. For the index check there is a naming clash. The file already imports unnamed.CommonUtils for other helpers, so I can't also import the framework CommonUtils by its simple name. I'll fully qualify it at the single call site and leave the existing import alone. That matches how DiyPackageItemAdapter and ShopCartDiyPackageSelectView handle the same clash. After that the ListUtils and Logger imports have no users and can go, with Logger2 imported in their place.

The risky part is the guard. The framework isValidIndex probably has the same contract as the ListUtils one: false for a null list and for any index outside [0, size). I should confirm that before relying on it, because a looser check would let subPackages.get(position) throw. A test should bind a null or empty subPackages list and a position equal to the size, and check that bindViewHolder returns without touching the holder. It should also check that a valid position still binds the right SubPackageInfo.